The ad card views in the player square feed override binding and event hooks under names that no longer match the card base classes they extend. Because of this, the project does not build cleanly. Worse, binding or download-refresh behaviour can silently stop running if an old-named method no longer overrides anything. Each card view, and every subclass that chains to it, should hook into the base class's current binding and extra-event entry points. Behaviour must stay exactly as it is: separator lines, portrait visibility and download-button refresh on event 5.

Today this square ad card overrides `displayData(CardDataItemForMain)` to bind the card. That binding shows the separator line in style A, but not on the first item. The card also overrides `handleEventData`, which for event 5 with a `CardDataItemForMain` argument calls `updateDownloadState` on its ad and then returns the super result. Both methods carry `@Override`. The sibling card views are being moved onto the base classes' current hook names. Once the player card base uses the new names, which I expect but still need to confirm in `AbsPlayerCardItemView`, these overrides no longer match anything. With the annotation, that is a compile error. Without it, the binding and the download refresh would just never be called.

I'm renaming the overrides to `bindCardData` and `onExtraEvent`, and renaming the super calls to match. I could leave a `displayData` method that delegates to the new one as a bridge, but that keeps two entry points alive. It also invites double binding in subclasses that override one name and call super on the other, so a straight rename is cleaner. Subclasses of this class chain to it and have to move at the same time. `KgPlayScreenAdCardViewImpl` and `BbNewAdVideo4BaiDuCardViewImpl` call `super.displayData`, and the BaiDu card sets `topLine` before that call. Comments that name the old method also need updating: the note that portrait views start hidden, and the note that `recordImpression` passes the view time stamped during binding. I still need to search for any remaining external callers of `handleEventData` or `displayData` on these views.

A test should bind a `CardDataItemForMain` and confirm the bind hook runs through the renamed method. With position 0 in style A, the separator logic should apply. A second test should send event 5 with a `CardDataItemForMain` and check that the download state updates and the super result is still returned. Other events, and null or empty arguments, should pass straight through.